In the album search screen, the private helper that runs the remote (xiMaSearch) search is named as if it searched by category ID, but it actually searches by keyword and page. The misleading name confuses anyone reading the dispatch logic. Rename it so the name matches what it does, with no change in behaviour.

When xiMaSearch is true, both the keyword-typing handler and onLoadMore call searchAlbumByCategoryId. That method only guards that albumSearchPresenter is not null and then calls searchAlbumList(keyword, currentPage). No category ID is involved, so the name misdescribes the call. Next to the history branch, which calls queryRecordBeanByKeyword(keyword), the name suggests a different kind of search. That makes the dispatch harder to follow and invites someone to add category logic in the wrong place.

I'm doing a pure rename to searchAlbumByKeyword and updating the two call sites. I'm not splitting it into separate first-search and load-more methods, because both paths really do the same keyword-plus-page request. The method is private, so nothing outside this class should break, though I'll grep to be sure it isn't referenced by name elsewhere, for example through reflection. Behaviour stays the same, so the existing search and load-more flows should still pass the same keyword and currentPage to the presenter.